The ebook download test in BookDownloadJobsTest does not go through the screen a reader actually uses. It starts the download by calling a helper directly, then opens the book from Home's banner. So the product details page can break and the test still passes: the download button might start nothing, the book might be unpaid, or the main action might never open the reader. The test should start the download by tapping the download control on the ebook details page, as a paying user. After the download finishes, it should open the book from that same page's main button.

Right now anEbookIsDownloadedInstalledEncryptedNotifiedOpenedFromHomeAndDeleted builds HomeActivity and then calls startDownload(id, true) to get an OperationService. That skips every piece of UI that normally triggers a download. It checks the foreground notification, the install, the encryption and the "download complete" notification. Then it waits for Home's tv_banner_action to be shown, moves the clock forward a second for the click guard, and calls performClick. Everything runs end to end except the download and open buttons on the details page, which are the ones readers actually press.

My plan is to have Home show the embedded details itself. I'll set HomeActivityViewModel.openEmbeddedDetails to Pair(id, DetailsType.EBOOK). I'll find the EbookDetailsFragment by searching the whole fragment tree, because the details page is probably nested inside child fragment managers and not sitting at the top level. A small recursive FragmentManager.all() that flattens childFragmentManager handles that. Before the page offers a download, the user probably has to be able to get the book, so I'll call TestServer.server.store().makePaid(email) first. I still need to check that this is actually what gates the download button.

I'll wait with until (limit 50) for btn_main_action to be shown. Then I'll advance ShadowSystemClock by one second, since the click guard drops taps in the first second. Then I'll tap the iv_animation inside layout_download. I'm using the shared tap helper and not performClick. The other tests touched in this same change, CatalogueJobsTest and UiHelpersTest, use tap the same way, and it presumably goes through the real touch and click path, so a guard or a listener on an inner view is exercised the way a user's finger would exercise it.

Tapping does not hand me a service the way startDownload did. So I'll wait until shadowOf(app).peekNextStartedService() is non-null, then build OperationService from nextStartedService with Robolectric.buildService, calling create() and startCommand. The assertions after that stay as they are. One thing to watch: peek followed by next assumes the first started service is the download. If something else starts a service first, that wait will latch onto the wrong intent, so this needs a look. The opening step changes too. I'll drop the banner and tap btn_main_action on the same page. Once the book is installed, that button should open it, and the existing loop that picks the ReaderActivity intent out of the started activities stays. I don't need a second clock advance, because the guard window was already passed before the download tap. I'll look up page() fresh on every use so a recreated view doesn't leave me holding stale references.

I'll rename the test to anEbookIsDownloadedFromDetailsInstalledEncryptedNotifiedOpenedAndDeleted to match the new flow. The test should prove three things. Tapping download on the details page really starts OperationService. The notifications and encryption still follow as before. The main action on the details page then launches ReaderActivity with the downloaded book.